When the older activity detail screen is opened for an article the server doesn't know (for example, one that has been taken down), the detail load fails. After that failure, tapping the comment button should still take a signed-in user to the comment posting screen instead of doing nothing.

In ActDetailActivity, the detail request for an unknown aid such as "nosuch" fails, and the screen shows the xml_parser_failed toast. The comment button then probably depends on state that is only filled in when the detail arrives, such as the parsed article or a flag. So after a failed load, the click likely returns early or hits a null. The article id and title already come in through the intent, and that should be enough to start CommentPostActivity. I'd rather have the comment handler use what the intent carries than add a retry or block the button until the detail loads. The exact guard still needs checking in the activity.

The test signs in, opens ActDetailActivity with "nosuch" and a title, and waits for the xml_parser_failed toast so the failure has really happened. It then clicks R.id.comment and asserts that the next started activity is CommentPostActivity. Similar checks go with this, for the older place detail opening the map after a failed load and for other screens' error paths.